When a booking's services are loaded into the update-service screen, one service can be listed more than once in the service detail groups. Each matched service should appear only once, so the list and any totals built from it match the booking.

In two places the code walks fetchedServices.getServices() and, for each entry, scans its getServiceList(). When an item matches, it builds a group: it copies getFstTotal() and getServiceDetails() into gr and adds gr to serviceDetailGroups. The scan then keeps going after the match. If more than one item in the same list satisfies the condition, which probably happens when the fetched data repeats an entry, the same service is added again. The screen then shows it twice, and anything summed over serviceDetailGroups is inflated.

The simplest fix is to break right after the add in both places. That stops the innermost scan at the first match and leaves the outer iteration alone. I could instead deduplicate serviceDetailGroups afterwards, but that needs an identity to compare on and still does the wasted work. I should check that the break lands in the loop I mean, because the first site is nested deeper than the second, and that the first match is the right one to keep. A test should open a booking with several services and assert each service, for example "Servis CVT" and "Ganti Oli Gardan", appears exactly once.